The preferences store exposes most of its typed accessors only under suffixed names, such as getString2 and putInt2. Many callers expect the plain names instead (getString, putString, getBoolean, putInt, remove), and long and float reads have no suffixed form. There is also no way to wipe the whole store. Both naming styles should work against the same data, and callers need a way to clear everything.

Today the class has getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, putLong2 and remove2. These are synchronous reads, and the puts run on ThreadPoolManager's short pool. Long and float reads exist only as getLong and getFloat. Code written against the plain names has nothing to call in this class; the friend-list save and read helpers that call putString and getString go through AppPreferences, not AppPrefs. So I will add thin aliases that delegate to the existing methods: plain names forwarding to the suffixed ones, and getLong2 and getFloat2 forwarding to getLong and getFloat. I will not duplicate the logic. Each pair then reads and writes the same keys through the same getPrefs(), and the threading stays as it is.

I also need a way to empty the store. I will run getPrefs().edit().clear().commit() on the short pool, the same as the puts. The catch is that clear, like the puts, returns before the write happens. A read made right after clear() can still see old values, and a put queued nearby may land before or after the clear. Tests should check that a value written under one name reads back under the other name. They should also check that after clear() has run, every key returns its default. Other callers that move over, such as Analytics, which uses getString2 and putString2 for the cached layout keys, still need a look.